Across the codebase, brush and shape values are typed with local placeholder types, Brush2 and ShapeSpec, rather than the Compose graphics Brush and Shape. That forces casts and keeps these values from flowing cleanly into Compose APIs. In ProgressCardContent, the brush field and the card shape should use the real Compose types, matching the other call sites.

Right now ProgressCardContent stores its brush in a Brush2 field. The constructor takes a BackgroundBrush, and the card shape read from ProgressIndicators.CARD_SHAPE is held as a ShapeSpec before it goes to BorderModifiers.border and ImagePlaceholders.withShape. Those placeholder names do not match what the Compose graphics layer uses. Other files are being moved to androidx.compose.ui.graphics.Brush and Shape at the same time. One Kotlin file even aliases Brush as Brush2, which suggests Brush2 is really just Brush. So I'm importing Brush and Shape here and retyping the field and the local variable. I'm not adding casts, because casts would leave the mismatch in place.

The constructor parameter stays BackgroundBrush. I still need to check that BackgroundBrush is assignable to Brush. I also need to confirm that CARD_SHAPE, border and withShape are declared with Shape, or the retyped local won't compile. A build of this module, plus a render of the progress card showing its border and clip unchanged, would pin this down.